When a car without a plate pays its temporary-plate order at a Dahua exit camera, the payment notice goes through, but the matching no-plate entry record stays open and never shows which exit it left by. Parks then see that car as still inside. Once such a payment succeeds, the record should be marked as exited with the paying exit channel stored on it. A test is needed to keep it that way.

The test class already exercises `notifyService.payNotify` for other business types, such as a month card being renewed from the day after it ends. The no-plate exit path has no test. In that path a paid order whose notice carries bizType 1 and type 1, a parkCode, a channelId and a plateNum with a unionId should move the matching `ice_noplate_record` row from status 1 to status 2 and set `exit_channel_id` to the channel. The notice's `ObjectResponse` comes back as a success either way, so a caller sees no sign when the record update is missing. I still need to check in the service whether that update is missing or only untested. The test decides which.

I'll build a park with a channel and a camera using the helpers the class already has. Then I'll insert a paid `order_pay` row and an entry-side no-plate record (type 1, status 1) with a matching union id and plate, and send the notice. The record update probably runs asynchronously, perhaps after a camera command to the Dahua device. So rather than asserting straight away, I poll the status up to 100 times with a 100 ms sleep, leaving as soon as it stops being 1. After that I assert status 2 and that `exit_channel_id` equals the channel's `getInandoutCode()`. I tie the trade number, order number, union id, plate and channel code to `d.tag` so the rows don't clash with other tests sharing the database.